The check that cloning a profile keeps its time context sits in the projects test class, where it does not belong. It repeats setup and drives the profile menu by raw positions. The same guarantee should be covered inside the main profile-menu test's existing clone step instead.

Today cloneKeepsTheTimeContext in MainProjectsTest builds its own Main after MainTest.fill with "Night", opens the menu through m.onItemAction(m.getProfileList(), 3, 0) and m.listPopup.performItemClick. It then casts m.profileAdapter.getItem(1) to Action and asserts that context 1 is a TimeContext and that getContextCount() is 1. That test has nothing to do with projects. It also hard-codes list and menu positions that the profileMenu helper in MainTest already hides. The MainTest flow already clones through profileMenu(m, ProfileMenuAction.Clone) and checks the counts, so the time-context assertions fit naturally right after it.

I am moving the two assertions there and reading them off m.selectedProfile rather than an adapter slot. This probably relies on the clone becoming the selected profile, which I still need to confirm, along with whether that test's fixture includes a time context. The test should pin down that context 1 is a TimeContext and that getContextCount() stays 1. After that I delete the old method here. The imports it used may then be unused and need a look.